The month report screen no longer builds against the current shared utilities. The month-label formatting call and the cast of the response's list payload both use old names. Both need to move to the current API so the screen compiles and still shows the month heading and per-person rows.

The screen reads a "date" long extra and formats it with the year_month string pattern, calling DateUtils.format(DateUtils.toDate(date), …). It then casts result.dataList to a List of WaPersonReportRsp when the report request succeeds. The shared helpers have been reworked. Other screens now convert the long with DateUtils.toMillis before formatting and take list payloads from result.list. I am making this screen match those call sites rather than adding a compatibility layer back into the utilities, because those screens are moving to the new names too.

The behaviour should stay as it is. The existing null check on the list still falls back to an empty ArrayList. The date extra defaults to -1 when it is missing. I still need to check how toMillis handles that value, and whether it treats its input exactly as toDate did. A test should pin down the formatted month label for a known date and an empty list when the payload is null.